The alert classes are cluttered with throwaway local variables and redundant syntax. Examples are a LambdaAnimator stored in a local only so the next line can call start() on it, a stroke width held in a local only to be passed to setStrokeWidth, and similar leftovers elsewhere. This noise makes the animation and drawing code harder to read and review. The wanted outcome is tidier, more direct code in the loading alert and its sibling alerts, with exactly the same runtime behaviour: same animations, same 150 ms timing where set, same callbacks and same drawing.

In the loading alert, the in and out animator executors each build a LambdaAnimator through LambdaAnimator.with(...). The argument is a circular-reveal animator for child 0 of the root, the card, so the dimmed backdrop is not animated. The builder gets an end listener that calls runnable.run(). The result goes into a local named lambdaAnimator, and start() is called on it on the next line. The local is never used again, so the builder chain can end in .start() directly. Because the result of addEndListener is already stored in a LambdaAnimator local, it clearly returns a LambdaAnimator, and start() is valid on that same object. In the spinner drawing code, the paint setup stores ResourcesCompat.dp(2) in a float width just to pass it to mPaint.setStrokeWidth. Inlining the call gives the same value.

I am choosing plain inlining over extracting a shared helper for the repeated reveal-in and reveal-out pattern. A helper would change structure across several alerts, and the goal here is only readability with no change in behaviour. The order of evaluation stays the same. The animator is still fully configured, listener included, before start() runs, so runnable still fires only when the animation ends. The stroke width is still set only inside the block that lazily creates mPaint.

The same cleanup applies to the sibling alerts. The progress alert has the same animator-local pattern, plus a redundant (ViewGroup) cast on getChildAt(0). I should confirm that createLollipopCircularRevealInAnim and createLollipopCircularRevealOutAnim accept a plain View before dropping that cast. The Android-style alert has redundant parentheses around Color.parseColor, and returns a RippleDrawable and an adjusted width through needless locals. No new tests are needed. Existing behaviour checks should still pass: the end callback still fires after the card animation, and getAdjustWidth still returns the same truncated values.